Across the activity code, colors are written as raw integer literals such as 0xFFFFFFFF, -1 or -16777216. A reader has to decode each one to see which color it is. The code should read plainly, with common colors named, and rendering should stay exactly as it is now.

In AddToPlaylistThemeCallback the text color state list is built from theme.getThemeColor() and the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. The value is just harder to read than it needs to be, and similar code elsewhere writes the same white as -1. I am replacing it with Color.WHITE and importing android.graphics.Color. The same is worth doing where opaque black is written as 0xFF000000 or -16777216, and where blue is written as -16776961. Since Color.WHITE is 0xFFFFFFFF, the ARGB value does not change.

Values like 0x80FFFFFF or 0x0FFFFFFF have no framework constant, so I leave them as literals instead of inventing new constants. The same goes for palette entries that are not standard colors. Every affected file needs the Color import where it is missing. No behavior changes, so no test has to pin anything down beyond the code still compiling. A quick visual check of the selected and default text colors on the add-to-playlist button is enough.